Tests that need a user already signed in on the home screen each repeat the same setup: mark a returning user, sign in against the backend, launch, and tap past the welcome progress bar. This is noisy and easy to get wrong. Tests should be able to reach the signed-in home screen in one step.

In LoginTest, the 401 test opens with rule.returningUser(phone), then Host().signIn(rule.backend, phone).launch().click(R.id.welcome_progress_bar), and only afterward checks that MainActivity is showing. MeTest's logout test repeats the same steps before it taps tab_action_me. That bootstrap says nothing about what either test is checking, and any change to the welcome flow would mean editing every copy. I want a single Host extension, signedInHome, that takes the backend and an optional phone and returns a Host already on the home screen. It sits in the top-level test package next to BackendRule and Host, so LoginTest needs one new import.

I am keeping the assertEquals on MainActivity in the 401 test because it still confirms where the shortcut lands. The helper probably has to do the returning-user step itself. That step is currently reached through the rule, so it still needs a look to check that it works from the backend alone. While I am in Host, I am also pulling onActivityResult delivery out into a private helper and the walk up to the nearest clickable parent into a public tap, so the copies in click(text) and reply go away.